The static listener helpers in FuelCalibrationFragment, and similar helpers in several activities, dialogs and adapters, all take their owning instance as a parameter named "this$0". The name is awkward to read, looks like a compiler artifact, and appears in the null-check message that Intrinsics.checkNotNullParameter reports on failure. I want these parameters renamed to something readable that says what the object is: fragment, activity, dialog or adapter. The error messages should match the new names. Behaviour must not change, so that later edits to these handlers are easier to review.

Right now each lambda target in FuelCalibrationFragment is a private static method whose first argument is the fragment itself, named this$0. Examples are onFuelFormulaResult, onShowRangeClick, onTestFormulaClick, the checkbox and radio-group handlers, onViewCalibrationClick and filterFormulaInput. Each one starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reaches everything through this$0: the binding, the view model, calibration, formulaChars, showMessage and findNavController. The logic is fine. The only problem is the name. It says nothing about the type and does not read like ordinary code.

I rename the parameter to what it is. In this file that is "fragment", since the type is FuelCalibrationFragment. The same rule holds for the other classes being touched: "activity" for VideoPlayerActivity, ParkingViolationActivity and ReportActivity, "dialog" for FilterDialog2, "adapter" for ChannelSelectAdapter and SystemLogStatusAdapter, and "fragment" for StartUpScreenSelectionFragment. A role name is better than a type-specific one like "calibrationFragment" because it stays short and matches across files. I also considered turning the static helpers into instance methods so the parameter would disappear. That is a bigger change, because the call sites pass the instance in explicitly, for example `it -> onScreenProjectResult(this, it)`. Keeping the static shape and only renaming leaves every call site as it is.

The string literal passed to checkNotNullParameter has to change along with the name. Otherwise a failure message would name a parameter that no longer exists. So "this$0" becomes "fragment" (or "activity", "dialog" and so on). Other literals stay exactly as they are. The "requireActivity()" and "binding.groupBlindArea" labels in checkNotNullExpressionValue describe expressions, not the renamed parameter. ChannelSelectAdapter.onChannelClick and SystemLogStatusAdapter.onItemChecked have no null check on that argument, so only the references change there.

There are edge cases to watch. I have to catch every use inside each method body, including the nested ones: fragment.formulaChars is used twice in filterFormulaInput, once in the contains check and once inside the inner loop. FragmentKt.findNavController(fragment) is used in both navigation handlers. A missed reference would not compile, since this$0 would be undefined, so the compiler guards against a partial rename. The new name must not clash with an existing local or parameter in any of these methods. The ones I am editing take view, it, radioGroup, checkedId, source, dest and so on, so "fragment", "activity", "dialog" and "adapter" are all free. The comments inside these methods talk about behaviour and never mention this$0, so they need no edits.

Behaviour stays the same in every detail. The early returns on NumberFormatException stay. onTestFormulaClick still calls hideLoading right after validateFuelFormula. onToolbarMenuItemClick still returns false after apply. finishOnSignal still checks for null before reading the Boolean. I am not fixing any of these quirks in this pass. Mixing fixes into a rename would make it harder to review.

No new test is needed, because nothing observable changes apart from the parameter name in an exception message that only fires on a null argument. A build plus the existing tests for these screens is enough. If a test asserts on the null-check message text, it would now need to expect "fragment" or the matching role name. Before finishing I should search the project for any remaining this$0 in these classes.